In the downloads screen, tapping a finished download does not open its file, and tapping an unfinished one does not pause or resume it. The list also cannot show how large a finished file really is on disk. Finished downloads should open in a suitable viewer app, and unfinished ones should toggle pause.

DownloadInfo holds statusCode, dirPath, fileName and downloadedBytes, but it cannot say whether the download has finished or how big the file on disk is. The view model and list adapter need both facts to decide what a tap does. That choice is between opening the file through a FileProvider URI and calling togglePause on the repository, and the adapter also needs the file size to show a correct figure for a finished row. I am adding isCompleted, which treats statusCode == 200 as done. I am also adding getFileSize, which builds a File from dirPath.getPath() and fileName and returns its length, or null when the file does not exist yet. I use null rather than 0 so callers can tell "no file" apart from an empty file.

I read the real file each time instead of trusting downloadedBytes, because the stored count can drift from what is actually on disk. The test I'm writing seeds a.mp4 with status 200 and a file of 1000 bytes. Next to it sits a running b.bin at a quarter, with downloadedBytes 250 and no file. The test should check that tapping a.mp4 fires ACTION_VIEW with its mime type, and that tapping b.bin toggles its pause state.